When invite data comes back with an invalid reason code meaning the user is already in a seat or occupied elsewhere, the app is in float mode, or the seat already has a pending application, the lookup from numeric code to InvalidReason returns null. Callers lose the real reason and cannot show the right message. Every defined reason should resolve.

The static lookup inside InviteExtendedData walks an if/else chain that compares each InvalidReason constant's reason field with the incoming value. Today the chain stops after INVALID_REASON_SEAT_CLOSED and a final ternary for INVALID_REASON_INVITE_REJECTED. Any other value falls through to null. The enum now has more constants: INVALID_REASON_USER_ALREADY_OCCUPIED, INVALID_REASON_FLOAT_MODEL, INVALID_REASON_SEAT_ALREADY_APPLY and INVALID_REASON_USER_ALREADY_IN_SEAT. Those codes decode to null even though they are known reasons. The whole body sits in a try/catch that rethrows as a RuntimeException, but that catch does not help here, because an unmatched value gives null and not an exception.

I keep the existing style. INVITE_REJECTED becomes a normal else-if, then the three new branches follow, and the trailing ternary checks USER_ALREADY_IN_SEAT, still giving null for unknown codes so behaviour for garbage input stays the same. A loop over values() would be shorter. Still, matching the surrounding pattern keeps the change small, and I should check that the codes really are distinct. A test should map each constant's reason back to that constant and show that an undefined value still returns null.